On the balance screen, checking the pay password can cancel a list load that is still running, because both go through the same request handle. Entering the password while the list is loading can then leave the list half-loaded or empty. Also, switching to the second tab shows the first tab's rows until new data arrives. The password check and list loading should not interfere, and a tab switch should begin from an empty list.

Right now `checkPaypassword` cancels `requestHandle` whenever it is non-null, then stores the password request in that same field. The existing comment says list loads share this handle. So a password check kills any list request still in flight, and the next list load would cancel the password check. I want the password check fully independent. It should not cancel `requestHandle` and should not assign its result to it. That leaves the field tracking only list loads. I'm choosing this over giving the password request its own handle field because nothing here needs to cancel a password check. If something does later, a separate field is easy to add.

In the `ll_two` selection branch I also call `clearListDat()` before `notifyDataSetChanged()` and `requestData()`. That way the old tab's rows don't linger while the new request runs. I should check whether the `ll_one` branch needs the same. A test should start a list load, trigger a password check, and confirm the list still populates. It should also confirm that switching to the second tab empties the adapter before new data comes in.